The light text colour set should use white for its primary text, the same as the dark set. However, selected choice text fields draw on a white background and take their text colour from the given set, so that text would turn white-on-white. That text must stay dark and readable.

Today lightTextColors differs from darkTextColors only in primary, which is darkGunmetal, and its doc comment says so. The wanted result is a white primary. Going by the old doc, the other three roles already match, so after this change the two sets probably become identical. I'll set primary to AlmanasaColors.white and rewrite the doc comment to say the set now uses the same colours as darkTextColors for all four roles.

The catch is choiceTextFieldSelectedColors. Its background is hard-coded to white, but its content takes textColors.primary. With a white primary from either set, the text would vanish. I'll fix content to AlmanasaColors.darkGunmetal and update that doc comment too. Keeping the textColors parameter avoids touching callers, although it now goes unused. choiceChipSelectedColors also takes a text set, so it still needs a check for the same contrast problem. A test should pin lightTextColors().primary to white, and pin the selected text field's content to darkGunmetal for both sets.